The Fractal/Julia component factory classes for the microkernel services are padded with throwaway locals and redundant casts. Examples are `Object content = new ...; return (Object) content;`, a typed interceptor variable copied straight into `interceptor`, and a two-step `newFcInstance()`. This noise makes the generated-style glue harder to read and review. The goal is to simplify these factories, starting with the PetalsAdminServiceImpl one, so each method says what it does directly. Behaviour, exception wrapping and interceptor wiring must stay exactly as they are.

In the PetalsAdminServiceImpl factory, `newFcContent()` builds a `PetalsAdminServiceImpl` into a local `content` and then returns it with an `(Object)` cast, all inside a try that rethrows any Throwable as `ChainedInstantiationException`. `newFcInstance()` stores `newFcContent()` in a local, passes it to `newFcInstance(content)`, stores the result in another local, and returns that. In the interface setup, a `PetalsAdminInterfaceInterceptorLC1a2eb783` goes into `interceptorTyped`, which is then copied into the `Object interceptor` declared above. None of these locals or casts does any work.

I plan to return the constructor call directly inside the try, so it still sits within the catch and exceptions are wrapped the same way. `newFcInstance()` becomes a single call, `newFcInstance(newFcContent())`. Java evaluates the argument first, so content is still created before any initialization context is built. I will assign the interceptor straight to `interceptor` and drop `interceptorTyped`. The `controllers.add` call, the cast to `Interceptor` for `setFcItfDelegate(content)`, and their order all stay as they are. I am not folding the `Object interceptor = null` declaration into the assignment, to keep the edit small. The same cleanup applies to the sibling factories for the TransactionManager, MBeanNameBuilder, AdminService, installer and similar services, including redundant `(Component)` and `(Type)` casts.

There is no behaviour change, so existing tests that instantiate these components should pass unchanged. A useful check is that a constructor failure still comes out as `ChainedInstantiationException`. Another is that calls on "service" still reach the content through the interceptor.